In the runtime policy selection list, a row that the list reuses for a different position keeps showing the policy it was first built for. Its label, checkbox state and click handlers all belong to the old policy. Only the checkbox tag moves to the new one. As a result, scrolling can show the wrong name, and ticking or unticking a row, or opening its further-information details, can act on a different policy than the one the user sees. Every row should always show and act on the policy at its current position, whether the row view is fresh or reused.

Right now getView in RuntimePolicyListAdapter does all its binding inside the view == null branch. That includes the text, setChecked, the listeners on the checkbox and the info icons, and the visibility of nop, divider and warning. The else branch only fetches the ViewHolder from the tag and sets the checkbox tag to policyList.get(position). A recycled row therefore keeps the name, checked state and closures of whatever policy it was inflated for. Those listeners capture the final policy from that first call, so a later tick or a tap on moreInfos reaches the wrong policy.

The fix is the usual ViewHolder split. The branch only inflates, finds views and calls view.setTag(viewHolder), or else reads the holder back. All binding then runs for every call. I hoist viewHolder out of the branch so both paths share one variable. I also move setTag up into the inflate branch rather than leaving it at the end, so it is clearly tied to creation. There is one subtlety. setChecked on a recycled checkbox fires the listener still attached from the former policy, so rebinding would write the new policy's state into the old one. So I clear it with setOnCheckedChangeListener(null) before setChecked, and only then install the new listener. Simply also updating the text in the else branch would not cover the captured closures, which is why I am not taking that route.

Edge cases: when policy is null, the row is left unfilled but the checkbox tag is still set, now to null, on both paths. A recycled row given a null policy would keep stale content. That deserves a look, but it matches the intended "unfilled" behaviour. PolicyItemAdapter has the same flaw and gets the same restructuring. The predefined-policy fragment's getChildAt indexing also needs to be relative to getFirstVisiblePosition, since it has the same off-screen-row confusion.

A test should build row 0, tick row 1's policy, then ask the adapter for position 1 while passing row 0's view as the recycled view. It should pin down that the label is the second policy's name. Unchecking it should leave both policies unselected, so the stale listener must not flip policy 0. Tapping further information should open the details of the second policy.